When I create a route on the route form, or edit one and pick a new grade, the grade looks right at first. But we cannot be sure it survives a crag sync. After the sync stores the server's copy of the route, the crag's routes tab and the route's own page should still show the grade I picked. On the server, an edited route should hold the new grade. Climbers judge routes by their grade, so a grade that quietly changes or vanishes after sync is a real problem. I want this behaviour checked from start to finish.

Today the new-route test in the route form test class stops once the form saves. It checks the local route and the crag's grouped grade counts, and that the next started service is `com.sollevik.sollevik.topomaker.CragSyncService`. The edit test types a new name for route 308, saves, and checks the name, the height of 20 and that the grade counts did not move. Neither test runs the sync. Neither looks at what the server stores or at what the app shows once the server's copy has been written back locally. So a grade that is lost or changed on the way through the server would pass both tests unnoticed.

The edit test also never changes the grade; it keeps the "5" the form shows. A grade that the sync failed to send, or overwrote on the way back, would look the same as one that worked. I have not yet found which of the two the sync does wrong. That part of the sync code still needs a look. Either way, the tests first have to reach past the local save.

For a new route, I keep the local id from `route.getId()`. I call `CragSyncServiceTest.sync(cragId)` and wait until `getRouteDetails(cragId, routeId, null)` reports a server id above zero, which shows the server's copy has been stored. Then I check two places a climber would look. One is the routes tab: I open `ActivityTopo` with `fromCragDetails` and read the row's `mainText`, expecting "Kveldssol, " plus the grade. The other is `ActivityRouteInfo`: I wait for `fetchingInfoLayout` to go to GONE, let `ActivityRouteInfoTest.commentsBack` answer the comments request, and expect `routeDetails` to start with the grade followed by " / Boulder". Reading what the screens render is better than reading the database again. A database check could pass while the screens show a stale or differently formatted grade.

For the edit, I pick "5+" on the grade field. I look up its index with `getGradeOptions` on `RouteFormViewModel`, not a hard-coded position, so the test does not break if the option list shifts. After the sync, I wait for the server row of route 308 to have a `grade_int` of 350. I also wait for the local row's `getSyncRequired()` to reach 0, so I do not read the tab while a sync is still running. Then the row should read "Friction Direct, 5+". The existing check that the grouped counts match the crag's counts from before the save stays as it is. It runs before the grade is synced.

To read the tab in both tests, I want a small helper, `routeRow`, built on `RoutesFragmentTest.recycler` and `RoutesFragmentTest.row`. These helpers, along with `CragSyncServiceTest.sync`, `ActivityRouteInfoTest.commentsBack`, and the `fetchingInfoLayout` and `routeDetails` fields of `ActivityRouteInfo`, need to be reachable from this package. I still need to check their visibility. One edge case is that a fresh crag download can renumber local ids. That is why I wait on the server id for the new route and look up route 308 by its server id.

The tests should pin down three things. The grade a climber picks is the grade the server stores: 350 for "5+". After the sync writes back, the routes tab shows "name, grade". The route page opens with that grade.